The "99包邮" (99 no-postage) fragment class has a stray double underscore in its name, `Fragment__99_no_postage`. That breaks the `Fragment_xxx` naming used by its sibling fragments and is easy to mistype. Rename it to match the others, with behaviour unchanged.

In YueMainActivity, the tab switch for the no-postage tab shows an existing `noPostageFragment` or creates a new `Fragment__99_no_postage` and adds it to `R.id.fragmentcontain`. Every other fragment follows the single-underscore pattern: `Fragment_home`, `Fragment_brand`, `Fragment_personal_center`. The doubled underscore is probably a slip from prefixing `_99_no_postage`, which is also the tab's view id. I leave that resource id `R.id._99_no_postage` alone, since the test still uses it and it is separate from the class name.

This is a pure rename, so the class file has to move and every reference has to follow. That means the import and the constructor call in YueMainActivity, the `NoPostageHandler` and `NoPostageTouchListener` fields and constructors, and YueMainActivityTest. I still need to check the rest of the project for any other mention of the old name, including any in XML. The tests should show that tapping the tab, and loading `subject://10006`, both still bring up an instance of the renamed class.